The door-status row binder in the home device list still uses the old view-holder fields and old action-listener callbacks. The other row binders now use the shared binder base and its listener. The door binder needs to match them: the same holder views, the disabled mask treated as optional, and door taps routed to the entrance-guard detail and entrance-guard pages. The goal is that door rows keep working with the reworked list.

Today the binder hides `holder.expandIcon` at bind time and sends everything through `actionListener`. Tapping `statusOne` calls `onDoorStatusClick`, the disabled mask calls `onDisabledDeviceClick`, and a valid swipe click calls `onDeviceItemClick`. The sibling binders, such as the internet, channel and NVR binders, now hide `expandView`, treat `disableMaskLayout` as nullable, and call methods on `listener`, such as `onDisabledDeviceClick`, `goToAlarmHostSubPage` and `goToSwitchSetting`. This binder has to follow the same holder and listener shape, or it will stop lining up with the shared base. So I rename the expand view and switch the mask accesses to safe calls. Door-status taps go to `listener.goToEntranceGuardDetail(device)` and the swipe click goes to `listener.goToEntranceGuard(device)`. The disabled mask keeps reporting through `listener.onDisabledDeviceClick()`.

I keep the rest of the logic as it is. That covers the labelled block that skips the status icons for shares without unlock permission, the `statusProgress` handling for offline devices, the cache snapshot taken at bind time, and the device-error toast before navigation. Because the mask may be absent, a holder without it must simply skip both visibility and click wiring without crashing. I still need to check that `listener` on the base class exposes both entrance-guard methods. A test should check three things: tapping the status icon opens the detail page, a swipe click with a good status opens the entrance-guard page, and a disabled device shows the mask and reports the disabled click.